Several Robolectric test classes have to remember to clear FileProvider's cached roots in a @Before method. Some also carry an image-decoder shadow or a native graphics mode. A test that forgets the cleanup can resolve files against a previous run's stale data directory. The per-class boilerplate should go, and every test should start from a clean FileProvider state automatically.

Today CropServiceTest, MissedQuestionCreateFragmentTest and CameraServiceTest each run forgetFileProviderRoots in a @Before. CropServiceTest and MissedQuestionCreateFragmentTest also declare @Config(shadows = [ImageDecoderShadow::class]), and some other tests opt into GraphicsMode NATIVE. The cause is that Robolectric gives each run its own data directories, while FileProvider keeps its roots in a static map, sCache, that survives between runs. Whichever class forgets the cleanup inherits paths into a directory that no longer applies. I want the clearing in one place that runs for every test. The StandIns TestEnvironmentLifecyclePlugin already runs in onSetupApplicationState, so it can clear sCache by reflection there. That mirrors a device starting the app fresh.

I am dropping the per-class @Before, its helper import and the shadow config from these tests. I assume the rest of the project's changes make the shadow and the native graphics mode unnecessary, and that still needs checking. The reflection depends on the field name sCache, so an androidx upgrade could break it. The crop, rotate and upload tests should still pass when run in any order without per-class setup.